The invoice line bulk-edit undoable action no longer fits the data layer and panel it works against. The query helper, the panel's change-broadcast method and the tree model's root accessor it calls have all been renamed. Until its calls are updated, editing invoice line fields, and then undoing or redoing those edits, cannot build or run. The wanted behavior stays the same: write to the database first, broadcast the change, and refresh the tree and selection.

Today InvoiceLineUpdateEdit calls InvoiceQueries.updateRecords to write the field values. It updates its in-memory objects only when that call reports success. It then broadcasts code 11 through panel.propagateChange. When more than one item changed, it uses record code 0 under the current user. When only one changed, it uses that item's own code and userCode. After rebuilding the tree it finds the active item's node starting from treeModel.getRootInfo(). The surrounding API is being renamed: the queries class moves to a new package, the main panel imports change, and fields are renamed. So the edit now has to call updateInPlaceNames, notifyRecordChanged and getRootNode. I keep every argument and the write-first ordering, because this is a rename and not a behavior change.

Other call sites of the old names probably exist. I need to check that no caller still uses updateRecords, propagateChange or getRootInfo, and whether this file's import of InvoiceQueries must follow the package move. I also need to confirm that updateInPlaceNames keeps the same boolean success meaning. A test should pin down three things. A failed write leaves the items unchanged. A multi-item edit broadcasts code 0 under the current user, and a single-item edit broadcasts that item's code and owner. After the tree is rebuilt, the active row is reselected.